The SyncDao lookups take a bare Uuid named `id` and a string named `entityType`. The sync table is actually keyed by account and table name. Callers can pass the wrong kind of id without any complaint from the compiler. The signatures should take a typed account id and say "table name", so they match the sync cursor they query.

Right now `observeSyncEntities(id: Uuid)` and `findSyncEntity(id: Uuid, entityType: String)` describe the key vaguely. SyncEntity is the per-account, per-table cursor, with a primary key of `table_name` and `account_id` and its `accountId` typed as AccountId. So a raw Uuid parameter lets a user or commodity id slip in unnoticed, and "entity type" names the wrong concept. I'm switching both methods to `accountId: AccountId` and renaming the string to `tableName`. The other DAOs such as UserDao and PriceVariableDao are getting the same typed ids. I'm keeping the interface shape, and I'm not adding an overload that takes a Uuid, because that would keep the loose path open.

The Room queries bound to these parameters probably reference `:id` and `:entityType`. Those need renaming to `:accountId` and `:tableName`. That only works if AccountId has a type converter, which still needs checking. The doc comment for findSyncEntity still says "id and the entity type" and should read "account id and table name". Every caller needs updating. A test should insert cursors for two accounts and two tables, then check that findSyncEntity returns only the row matching both, returns null for a mismatched pair, and that observeSyncEntities emits only that account's rows.